On FsGfScreen, the timer that delays accepting BACK input runs at double speed because both the input handler and draw advance it each frame. The delay should track real elapsed time, so a key still held from the previous screen doesn't immediately trigger a return to MainMenuScreen.

Right now `time` is incremented by `delta` in both `handleInput` and `draw`. The comment in `handleInput` admits it counts twice per frame, so the 0.5 gate opens after about 0.25 s of real time. That short window matters because BACK on FsGf9Screen and its siblings returns here. A BACK still held from that press can then carry through and send the user on to MainMenuScreen. I want the gate measured in real seconds.

I keep the increment in `handleInput`, where the delay is checked, and drop it from `draw`. Rendering shouldn't change input timing. Doubling the threshold instead would leave the timer's meaning depending on how often draw runs. The comment about double counting then no longer applies, so it goes. Any other code reading `time` in this class, probably in draw, still needs a look for timing assumptions. A test should advance one frame's worth of delta at a time and check that BACK is ignored until about 0.5 s has passed.